Live-answer pushes are not always compact. Some arrive with newlines and indentation between their tags, for example around a question's answer items or a result's user entries. An indented push should be read exactly like the same push without that whitespace. The question's options and the winners' names must not be lost or garbled.

The provider turns "nuo:topic:info" pushes of kind "question" and "stat" into LiveAnswerInfo and AnswerResultInfo events. Its existing tests only send compact markup. Probably the parser treats the whitespace text between tags as content: it may count an extra entry, read a blank node instead of an item, or fail outright. It should skip whitespace-only text between elements and still keep the real text inside an element. A question's wording with spaces in it is one example of text that must survive. Mangling the incoming string beforehand would risk damaging that text, so the fix belongs in how text nodes are read. I still need to check where the parsing actually happens.

The test should push a question whose answer block is split over lines with leading spaces. It must yield exactly two answers. It should also push a stat whose user block is indented, and the first user's name must read "张医生" with no stray whitespace.